In the camera action runnable, rebuilding the outputs does not go through the camera's normal close-and-reopen path. It also sizes them from a different view than the texture the camera draws into. The code also uses unclear method names (i() for the activity, g(...) for rejecting a call) where the rest of the camera code is moving to getActivity() and reject(...). Rebuilt outputs should match the texture view's size, and the runnable should read like its sibling controllers.

Today the rebuild branch runs only when captureSession is non-null and captureState is 0, so an active capture is never torn down. Inside it, the code calls resetPreview, then setUpOutputs with previewView's width and height, then startPreview. I want the rebuild to use the same lifecycle as a normal start and stop. So I will call closeCamera2 and then openCamera2 with textureView's width and height, because the camera output is probably sized against textureView. The guard stays unchanged, so a running capture is still left alone, and when the guard fails the run still applies nothing. One edge case needs a look: openCamera2 probably expects textureView to be laid out. If its width or height is zero at that moment, the reopen could pick a bad size. A test should check that a mode switch in state 0 closes and reopens with the texture view's dimensions, and that a non-zero state leaves the session untouched.

The rest is renaming. target.i() becomes target.getActivity() in the mode-switch path and both timeout paths. call.g(...) becomes call.reject(...) with the same messages, "captureStillPicture(): Capture timed out" and "Image timed out", and pluginCall is still cleared afterwards. The null checks on the activity and progressView stay as they are. Other controllers such as FlirCameraController and ScanbotCameraBridge get the same PluginCall and getActivity naming, so the camera package stays consistent.